The result adapter, and the other list adapters, extend base classes and override methods with unreadable single-letter names such as c_2, r2 and t0, with odd annotations. This makes them hard to read and maintain. They should use the BaseRecyclerViewAdapterHelper library's real public types and methods, so the code says what it does.

Today AnswerFinishAdapter extends c.c.a.d.a.c_2. In its constructor it calls r2 to pair item types 0 through 3 with four layouts, and it overrides t0, annotated @m.c.a.d_2, to bind rows by switching on holder.getItemViewType(). From how they are used, c_2 is the library's multi-item adapter, r2 is addItemType and t0 is convert. The single-layout siblings use f_2 in the same way, probably as BaseQuickAdapter, and d0.e_2 in the same way as the load-more module. I am mapping each one to BaseMultiItemQuickAdapter, BaseQuickAdapter, LoadMoreModule, addItemType, convert and the JetBrains NotNull and Nullable annotations. I am not writing local wrappers around the odd names, because that would keep the confusion in place.

The binding logic stays the same. The type numbers passed to addItemType must still match the switch cases, and the pairing of types to layouts must not shift. The same rename has to go through AnswerSectionAdapter, OralItemAdapter, ExamCountAdapter, GradeAdapter, GradeAdapter2, ExaminationAdapter, GapAdapter and any other adapters. I need to confirm that convert's signature matches the library version on the classpath, and that the models still provide the item type the multi-item base expects. A test should pin that each item type inflates its own layout and binds without error.